Pressing back on any screen should close every open screen of the app, but the shared base screen never tells the screen tracker which screens are open, so that exit has nothing reliable to close. Screens built on the base also need to schedule work on its main-thread handler, which is cleared when the screen is destroyed, and to open another screen without passing a bundle.

BaseActivity's onBackPressed calls AppManager.exit(), which finishes every activity in the tracker's list. Nothing in BaseActivity adds itself to that list or takes itself out, so exit cannot reach the screens. I register in onCreate, right after super.onCreate, and unregister in onDestroy. Doing this once in the base class beats asking each subclass to do it. The removal also keeps finished activities from staying in a static list and leaking. exit walks over a copy of the list, so it does not matter if a screen is removed while exit is still closing the others. All of this runs on the main thread, so a plain ArrayList is enough.

I make handler protected rather than private. Subclasses such as the translation screens can then post to it, and their pending callbacks are still dropped by the removeCallbacksAndMessages call in onDestroy. I give navigateTo's bundle a null default. Kotlin callers can then leave it out, though Java callers would probably still pass it. A test should check three things. Pressing back with two screens open finishes both. A destroyed screen is no longer in the tracker. A callback posted to handler does not run after onDestroy.